The equals methods in our request and DTO classes, BillPanPayRequest among them, wrap many arguments to Intrinsics.areEqual in explicit (Object) casts. The casts add noise and make the comparisons hard to read. I want them gone, with equality behaving exactly as it does now.

BillPanPayRequest.equals returns true on identity. Otherwise it checks instanceof and then compares billId, payId, pan and pin with Intrinsics.areEqual, casting both sides of each comparison to Object. Those casts change nothing. The field types are references, so Java already picks the Object-taking overload of areEqual. The casts only make an already long line harder to read, and some classes mix cast and uncast calls within one expression.

The fix is to drop the casts and leave the logic alone. The identity shortcut, the instanceof guard, the field order and the short-circuiting all stay the same. Primitive fields such as amount or price in sibling classes keep their == comparisons. One thing to check: if any of these fields is a primitive or a type areEqual has a more specific overload for, overload resolution could change. As far as I can tell these are all String or object fields. The same cleanup applies to the other request and DTO classes and to RequiredFieldWatcher. A test should confirm that equal and unequal instances, including ones with null fields, compare exactly as before.